When a ticket payment fails, the event still loses seats: buying 3 tickets for event 101 and failing to pay drops its remaining count from 98 to 95. The unpaid order probably also turns up in My Tickets as if it were a real ticket. An unpaid order should stay on record with status 0 so the user can retry. It should not take seats, and it should not appear in My Tickets. Only paid orders should be listed there, for example "1 ticket(s), total ¥88.0".

Right now the unpaid-order test expects the remaining count for "101" to be 95 after a 3-ticket order fails at payment. So the seats are taken when the order is created, not when it is paid. The paid case ends at 97 after one ticket, which fits a starting count of 98. The order record itself is fine as it is: activityId, count, mobile and status 0 are all correct, the buy button comes back enabled and the screen stays open. What is wrong is the effect of a failed order on stock, and probably on what My Tickets lists.

The code suggests two ways to fix this. One is to keep taking seats at order time and hand them back when payment fails. The other is to take them only once payment succeeds. I prefer the second. A release step can be missed if the app is killed or the payment call never returns, and then the seats leak. Taking seats on a paid result leaves one place that changes stock. My Tickets should then show only orders whose status is paid, so a status-0 order never appears. This touches the purchase/payment flow, the My Tickets list source and probably the test backend fake. The exact spots still need a look.

The tests should pin down both sides. For a failed payment, remaining stays at 98, the order is still stored with status 0, and My Tickets does not show "3 ticket(s), total ¥264.0". For a successful payment, remaining is 97 and My Tickets shows "1 ticket(s), total ¥88.0". A check that text is absent passes trivially if the list has not loaded yet. So the helper opens EntranceTicketActivity the way the home menu does and waits for a known row, "Summer Jazz Night", before it looks for the ticket text.